This creator class still depends on the Kotlin runtime's internal null-check helper, and refers to the media support item, queue-item and token types as nested classes. Neither holds in this project any more: the Kotlin internals should not be a dependency here, and those media types are declared as top-level classes with `$` in their names. So the file does not build. It should compile against the project's own classes and keep its current runtime behaviour. That means the same parameter and value null checks with the same names, the same array types, and the same objects read back from a parcel.

Today this factory switches on `switching_field` in both `newArray` and `createFromParcel`. It guards its inputs with `Intrinsics.checkNotNullParameter(parcel, "parcel")` in case 0 and with `"inParcel"` in cases 2 and 10. In case 9 it uses `Intrinsics.checkNotNull` on the name string and on each key and value string read from the parcel. Cases 4, 7 and 8 build arrays and instances of `MediaBrowserCompat.MediaItem`, `MediaSessionCompat.QueueItem` and `MediaSessionCompat.Token`, written as nested types of imported outer classes.

Both kinds of reference fail for the same reason: they point at things the project does not provide in that form. The Kotlin internal helper is being dropped across the codebase. The media types are declared as standalone classes named `MediaBrowserCompat$MediaItem`, `MediaSessionCompat$QueueItem` and `MediaSessionCompat$Token`. The dotted nested-type syntax cannot resolve to those, so I have to import and use the `$`-named classes directly. The odd naming is unclear, but it has to match the declarations exactly. I also drop the bare `MediaBrowserCompat` and `MediaSessionCompat` imports, because nothing else here uses the outer types.

For the null checks, the neighbouring classes already call into `lF`. They use `lF.s(value, "name")` where they used to call `checkNotNullParameter`, and `lF.f` for equality. Another file uses `lF.r` for expression-value checks. I follow that pattern here: `lF.s` for the parameter checks and `lF.p` for the plain `checkNotNull` calls on strings read from the parcel. At least one other class is moving to a differently named `Checks` helper instead. I prefer `lF` because most of the sibling classes use it, and consistency within this group matters more than picking whichever name reads better. I still need to confirm that `lF.s` throws on null with the parameter name in its message the way the old call did, and that `lF.p` throws on null. Without that, the behaviour of case 9 on a truncated or malformed parcel would quietly change.

The edge cases are all about keeping what exists. The names passed in stay `"parcel"` and `"inParcel"` exactly, so any message built from them is unchanged. In case 9 the check has to stay between each `readString` and the `put`. Otherwise a null key or value would go into the `LinkedHashMap` instead of failing fast. The comments about entry order, repeated keys and a negative count throwing from the constructor remain true, because the map construction does not change. Case 8 still reads a `Parcelable` with a null class loader and wraps it in the token type.

Outside this file, every other class that imports `Intrinsics` needs the same treatment. The ones I know about are the map-builder iterator, the predicate iterable, the view-model factory, the key-event handler, the promo payload, the file-tree iterator, the custom-title repository, the favourite-category row and the array iterator. Any remaining `MediaBrowserCompat.` or `MediaSessionCompat.` nested references elsewhere probably need the same rename, which still needs a search.

A test should pin down several things. For cases 4, 7 and 8, `newArray(n)` should return arrays whose component types are the `$`-named classes, with length `n`. Case 9 should round-trip a name and map with its ordering intact. It should also throw when the name, or any key or value, comes back null. Case 0 or case 2 called with a null parcel should throw and report the expected parameter name.